After navigating back from a team screen, the statistics search test checks the rating format by digging into the list view, its header count and the first row's value field by hand. This check should read the first shown value the same way the test's other checks do, so it is less brittle and easier to read.

At present the test waits for the rating list to reappear after `onBackPressed`. It then casts the shown fragment's `R.id.listView1` to a `ListView`, skips past `getHeaderViewsCount()` to the first data row, pulls the `R.id.value` `TextView`, and matches its text against two decimals. This ties the assertion to the list's layout: the view id, the header count and the row's child view. It also repeats lookup logic that the test probably already has in a `firstValue(activity)` helper, since nothing else in the project needs to change for this to compile.

I will call `firstValue(activity)` to get the rating as a string and match it against `\d+\.\d\d`, keeping the failure message that shows the value. This keeps the check the same, the first row's value with exactly two decimals, while keeping the view lookup in one place. I still need to confirm that the helper reads the first data row after any headers, as the inline code does. Otherwise the test could end up checking a header or the wrong row.